The static field that GlobalMapScene uses to tell the match-3 minigame which level to open is called levelXML. It holds only a bare file name such as "level1-0-0". It has no XML content and no extension. MachGameStarter.startGame and its javadoc use the same misleading name, and so does SceneProcessor when it starts scene type 4. Rename the field and the parameter so the name says it is a level file name. Every map path must still open the same level with the same levelToLoad and sceneToLoad values.

GlobalMapScene has a public static String, levelXML, which starts out empty. enterMinigame resets it to "" together with levelToLoad and sceneToLoad, then assigns it in a large switch on the tapped path ID. Each case that leads into a minigame sets a string like "level4-2-0" and sets levelToLoad to 4. It also sets sceneToLoad and a loraTargetPath. SceneProcessor reads the field in its case 4, builds a MachGameStarter and passes the string to startGame. startGame passes it to Mach3Level.load and to getLevelNumber.

The name is the problem. The value is never XML. It is a short identifier that the loader treats as a file name, and the javadoc of startGame already says "filename". A reader who sees levelXML could expect markup in the string. They could also add an ".xml" suffix by mistake or wonder whether a parse happens at this point. The name should say what the value is.

I am renaming rather than adding a new field next to the old one. Keeping levelXML as an alias would leave two names for one value and spread the confusion further. The field is static and public, but the only reader I know of is SceneProcessor, and I am updating it in the same change. Before I finish, I still need to search the project for any other reference to GlobalMapScene.levelXML, such as save or resume code or debug tooling. I also need to check for a string or reflection lookup of the field name, because the compiler would not catch that. I am choosing levelFileName to match the parameter in MachGameStarter.startGame, whose comment already calls it a filename. Using one name on both sides of the call keeps the handoff easy to follow.

The behaviour has to stay the same. Every string literal, levelToLoad, sceneToLoad and loraTargetPath value in the switch keeps its current value. The reset to "" at the top of enterMinigame stays, so a non-minigame path still leaves the field empty. I must not reorder or drop any case while touching this many lines. In MachGameStarter only the parameter name and its javadoc change. The comment mentioning levelXML as the file name is updated too, and the calls to load and getLevelNumber receive the same value. The location derivation from LEVEL_NUMBERS is untouched.

One edge case is worth keeping in mind, although this change does not alter it. getLevelNumber and the single-digit location parse depend on the format of these strings. Since the literals stay character for character the same, nothing downstream sees a different input.

There is little for a test to pin down beyond the absence of regressions. A useful check calls enterMinigame for a few path IDs, such as 2069000, 2095000 and 2113000. It then asserts that GlobalMapScene.levelFileName equals the expected "levelN-M-0" string and that levelToLoad is 4 with the right sceneToLoad. It should also assert that a non-minigame path leaves the field empty. A build of the whole project confirms that no remaining code refers to the old name.